The shared filterable view holder base classes and the cached image view now use a Kotlin-style API. Their image and favourite views are overridable properties, and the detail callback may deliver a missing list or missing views. Placeholder initials are also set as a property. The person list row no longer compiles against this. It should build again and keep behaving as before: detail opening, favourite star and initials placeholder.

PersonViewHolder passes its onDetail callback, typed (Int, List<View>), straight to AccountFilterableViewHolder. It overrides getImageView, getFavoriteIconWrapView and getFavoriteContainerGroupView as functions, and calls setPlaceholderInitials on binding.image. The base class now probably expects property overrides and a detail callback that takes a nullable list of nullable views, so none of this matches. I won't change the signature of onDetail, because the adapters that build this holder, and whatever uses the views for the detail transition, probably rely on a non-null list of real views. Instead I wrap it in a lambda that maps a null list to an empty one and drops null entries with filterNotNull. The sibling holders, PersonPagedViewHolder, VisitorHolder and the scan holders, are getting the same adapter.

The three overrides become properties with get() that read from binding. This keeps the old lazy-per-call behaviour rather than fixing a value at construction. The initials call becomes an assignment to placeholderInitials. Everything else in bind stays as it is, including hiding personCheckedIcon for recycled rows. A test should check that a detail action with a null list reaches onDetail as an empty list and that null views are filtered out. It should also check that binding an Account still shows its initials and leaves the check icon hidden.